The pager binder and the rest of the dependency wiring use a project-local provider interface called ProviderRef. Different files import it from different packages (inject, provider, providers). The binder's divBinder field and constructor should take the standard javax.inject.Provider instead, so providers built by the shared scoping and factory code can be passed in directly. Without that, the lazy div binder can't be injected consistently.

PagerBinder holds divBinder as an inject.ProviderRef and takes the same type in its constructor. It null-checks the argument with G8.l_2.g(divBinder, "divBinder") before storing it. Elsewhere the provider types are moving to javax.inject.Provider: UnscopedProvider, Provider2 and ScopedProvider now extend or implement it, and ScopedProvider.scope returns a Provider. Once that happens, a ProviderRef-typed parameter here no longer matches what callers hand over. I'll switch the import, the field type and the constructor parameter to javax.inject.Provider. The null check and the rest of the body stay as they are.

I could keep ProviderRef and adapt at call sites, but there are several differently packaged ProviderRef names across the code. Standardising on one interface removes the ambiguity. Since get() is probably the only method used, the swap should be behaviour-neutral. I still need to check every place that calls divBinder.get(), and every caller that builds a PagerBinder, so they compile against the new type. Stale doc comments that still mention ProviderRef need cleanup too. A test should build a PagerBinder with a plain Provider and confirm that divBinder.get() returns the supplied binder.